Orders of the Meitu small-subscribe quick type and the CX rolls quick type resolve to the wrong retoucher type: they fall into the default branch instead of being treated as Meitu fine retouching (MT) and CX. They need to map like their sibling Meitu and CX types.

The String.getAiRetoucherType extension maps quick-type strings to an AiRetoucherType through a when expression. The Meitu entries MEITU_POINTS, MEITU_ROLLS and MEITU_SMALL_POINTS go to MT, and CX_POINTS goes to CX. Anything unmatched goes to the else branch. AiRetoucherQuickType also has MEITU_SMALL_SUBSCRIBE and CX_ROLLS entries. Neither is listed, so their type strings end up in else, which is probably the wrong result for them.

The fix is to add MEITU_SMALL_SUBSCRIBE.type to the MT branch and CX_ROLLS.type to the CX branch. I am not changing the else fallback or switching to an enum-driven lookup, because that would change the mapping for every other string. Being a when over string values, this only works if the two new type strings differ from every value already matched. I still need to check those values in the enum. A test should check that both new type strings return MT and CX respectively, and that the existing inputs keep their current results.